The test for launching without Wi-Fi should check only what its name promises: a non-cancelable warning with the right message, and no apps loaded. Today it also pins how the dialog behaves across pause, resume and recreate, which couples it to lifecycle details.

Right now otherwiseWarnsAndLoadsNothing keeps the ActivityController from launchWithout for both the mobile and the null network case. After the basic checks it pauses, resumes and recreates the activity, and it asserts that the warning goes away on pause and that a fresh one shows each time. That makes the test depend on how the activity manages its dialog across the lifecycle, probably through Robolectric's handling of pause and recreate. That behaviour is a different concern from "warns and loads nothing".

I will drop the lifecycle block and the controller variable and take the activity straight from launchWithout(network).get(). The test still pins, for each network value, that the latest dialog is showing, that its message is wifi_warning_message, that it is not cancelable, and that Apps.loaded returns null. ShadowAlertDialog.reset() stays at the end of each iteration so the second case starts clean. If the lifecycle handling needs coverage, it probably belongs in its own test.